The programs list breaks when the user leaves the screen while a request is in flight. Pausing cancels the call, and the cancellation is then handled like a real failure, so the list may never load on return. After resuming, the interrupted load should quietly start again, with no failure handling for a cancellation the app itself caused.

Today `onPause` cancels `call`, and Retrofit reports that cancellation through `onFailure`. Both `onFailure` handlers treat it like any other error: they clear `isLoading`, hide `progressBar`, and run the error branches. Only `UnknownHostException` shows the retry layout, and a cancellation is not one, so it falls into the other error handling. After the user comes back, nothing sends the first page again, and the screen is left without data. I plan to return early from both `onFailure` handlers when `call.isCanceled()`, so `isLoading` stays set as a marker. Then in `onResume`, if `isLoading` is still true and the call was cancelled, I clear the flag.

If `adapter` is null, the first page never arrived, so I call `sendRequest()` as the fragment does at start. For a later page I only clear the flag and let the next scroll to the end request it. The scroll listener probably checks `isLoading`, but that still needs a look. I avoid resending a later page directly from `onResume` because I don't want to track page state there. Whatever `progressBar` shows after a cancelled later page still needs a look. The news and novelties callbacks get the same cancellation check. A test should pause during the first load and confirm that resume sends the request again with no error view. It should also pause during a later page and confirm that scrolling to the end fetches it.